The participant repositories and related contracts import and return a type called m_2 from io.reactivex, and the room repository also uses a_2 from that package. These names are unclear and do not match the RxJava types the code plainly relies on, such as calling map on streams and returning Boolean success or domain models. That makes the signatures hard to read and likely keeps the module from compiling against the real library. Every reactive return type should use the standard RxJava names, and no behaviour should change for callers.

Each public method in ChannelParticipantRepository returns m_2 of something. The command methods addChatableParticipants, addParticipants and kickParticipants map the persistence response to true. getParticipantById maps the response through the mapper's convertChannelParticipant. getParticipants calls listParticipants with the params map as its payload argument and then maps the result. All of these chain map on the persistence result, so m_2 behaves like an Observable. The persistence contract ChannelParticipantPersistenceInterface also declares m_2 with out-projected response interfaces, though its listParticipants takes a params argument, so it is not the persistence this repository calls with payload = params. The name is the problem. Nothing about the mapping logic is wrong.

The fix I want is to import io.reactivex.Observable and use it everywhere m_2 appears. I will not add a typealias or a wrapper under the odd name. That would keep an unclear identifier in public signatures and would still depend on something the library does not provide. The swap has to be consistent across files. RoomParticipantRepository and the persistence interface need the same change, and RoomRepository uses a_2 for its update methods, which return nothing and fit Completable. I also need to find callers and implementations in files I am not changing here, probably use cases and the concrete persistence classes. Anything still importing m_2 or a_2 will break once the imports change. The mapping bodies stay the same, and so do the doc comments, including the ones saying failures pass through only as errors.

Checking this mostly means compiling. A small test should confirm that a command method emits true when persistence emits a response, and that an upstream error reaches the subscriber unchanged. For getParticipants, it should check that the params map, null values included, is passed through as the payload.